The planned overtime approver dashboard looks up its layouts, theme attributes, strings and a dimension by literal integer IDs rather than by resource name. Those numbers are only valid for one particular build's resource table. Adding, removing or renaming any resource can shift them. The screen would then silently inflate the wrong layout, read the wrong theme colour or drawable, show the wrong date-picker title, or crash looking up a resource that no longer exists. The other dashboard screens have the same problem and should be fixed the same way. Every lookup should be tied to the intended named resource so it survives resource changes.

This fragment reaches resources through bare integers everywhere. `configureTab` picks its tab layout from `2131558654`, or `2131558655` once `i > 3`, and reads a dimension via `2131165351`. `onCreateView` resolves eight theme colours and drawables by attr numbers such as `2130969708` and `2130970036`. The adapter setup repeats three of those. The request body comes from string `2132017537`. `showSearchAlert` inflates layout `2131558634`, and both date-picker builders use string `2132017334` for the title text and `setTitle`. None of these numbers is stable. The build tooling assigns them, and they can move as soon as the resource set changes. A stale number either points at an unrelated resource or throws at lookup time, and the compiler cannot catch either failure.

The fix is to use the generated `R` references instead of literals. The compiler then checks that each resource exists, and the ID always matches the current build. Before writing any name, I need to confirm which resource each number currently maps to in the generated R class. The goal is no change in behaviour: the regular and compact tab layouts, `R.string.select_date`, `R.string.empty_json`, the filter dialog layout, `R.dimen.tab_text_size`, and the tab attrs `tabSelectedColor`, `tabUnselectedColor`, `tab_selected_background`, `tab_unselected_background`, `tab_background`, `selectedTabTextColor`, `hintInsideTextColor` and `primaryTextColor`.

I am deliberately not tidying anything else on the same lines. Some field names sit oddly against the attrs they receive. For example, `tab_textcolor` takes `tabSelectedColor` while `tab_selected_textcolor` takes `tabUnselectedColor`, and `pageSize` is assigned a drawable. There are also calls whose results are discarded: `getDimension` and the second `getThemeDrawable`. Whether any of that is wrong needs its own look. Folding it in here would mix a mechanical rename with a behavioural change and make both harder to review. The `393216` passed to `styleDatePicker` is a flag value, not a resource ID (the Java screens write it as `0x00060000`), so it stays as it is.

The same numbers appear in the Leave approver and employee dashboards, the attendance approver dashboard, and probably further screens. They must all get the same names so one number never turns into two different resources. In particular, the attr literals and `2132017537`/`2132017334` recur across those files. Each screen's root layout also needs its own name. The `R.id.*` lookups already use names and need nothing. I should also check whether any string-array, style or menu literal is still left elsewhere in the project.

One edge case is the tab layout branch. It must keep switching to the compact layout only when `i > 3`, not at `i >= 3`, so tabs 0 through 3 keep the regular one. Another is library attrs. If any of these attrs actually comes from a dependency rather than the app, it needs that package's `R`, and the unqualified reference will not compile. The compile error makes that easy to spot.

For tests, building is the first guard, since any misnamed resource fails compilation. Beyond that, an instrumented test should open the dashboard and check two things: the tab custom views inflate, and a tab at index 4 uses the compact layout while index 3 does not. It should also open both date pickers and compare their titles to `getString(R.string.select_date)`. Open the search dialog and confirm `btn_ped_apply` is found, which proves the right layout was inflated. Enabling lint's resource-type checks would stop raw integer IDs from coming back.